In the premium calculator, the four maturity-table builders cwa, ea, gy and wla name their last boolean parameter premiumLCLApplied. The flag does the same job as extraPremiumApplied in aea: the extra-premium surcharge on the premium net of rebate is added only when it is false. The mismatched name misleads readers and has needed an explanatory comment in cwa. Please make the naming consistent across these builders so the flag's meaning is obvious from its name alone. Calculated premiums must not change.

Right now cwa, ea, gy and wla each take a final boolean called premiumLCLApplied. Inside each one, for the left, right, top and bottom values, the code sets premium to preFactor times the value. Then, if the flag is false, it adds (premium - instalmentRibate) * extraPremiumRate / 100. The comment in cwa says outright that this flag plays the same role as extraPremiumApplied in aea. So the name says one thing while the code does another. A reader who sees "LCL" in the name would expect some other adjustment, not the extra-premium surcharge.

The fix is a pure rename. I will call the parameter extraPremiumApplied in all four method signatures and in every condition that tests it. That is sixteen if-blocks in total, four per method. The condition keeps its negation, so the surcharge is still applied only when extraPremiumApplied is false. The rename is only useful if the logic stays exactly as it is.

I'm not flipping the flag's polarity or folding the four near-identical blocks into a shared helper. Either would be a real behavioural or structural change. Those deserve their own review, and this task only asks for consistent naming. Matching aea's name also means the existing convention wins, rather than adding a third name.

The comment in cwa should stay, but shortened. Once the names match, "plays the same role as" no longer makes sense. What is still worth saying is that, as in aea, the surcharge is added only when extraPremiumApplied is false. The comments in ea ("Add Extra Charges") and the Javadoc blocks above each method may also mention premiumLCLApplied in their @param tags. The Javadoc sits just above the signatures, so I need to check it and update any tag that uses the old name.

Because the parameter is private to each method, callers pass the value by position, and Java does not care what the parameter is called. The call sites should compile unchanged, and nothing outside this class should depend on the name. Still, I should search the project for premiumLCLApplied. If the dispatching code has a local variable or field with that name feeding these calls, it would be worth renaming it too, for the same reason. I'll also check that no local variable named extraPremiumApplied already exists in these methods, since that would clash with the new parameter name.

For testing, the key is to prove nothing changed. A test should run each builder with a sample list of bounds, extents, gaps or corners and a sum assured. It should compare the maturity maps with the flag true and false against values recorded before the rename. With the flag false, each premium should include the surcharge computed on the rebate-net amount. With the flag true, it should not. Testing both newGSTApplied settings as well makes sure the rename hasn't accidentally swapped the two boolean arguments at any call site.